The countdown code in the main activity is hard to follow because its date variables have misleading names. The saved target date is called `begin`, and today's date is called `finish`, which reverses what a reader expects for a countdown. The same `finish` object is also used to render today's date in the `datetoday` label. Rename these so the code reads correctly, to prevent mistakes in future edits of the day calculation. The day count, the display rules, and the date label text must all stay exactly as they are.

Right now the activity builds one Calendar from the saved year, month and day and calls it `begin`. It builds a second Calendar from the current moment, re-sets to its own year, month and date, and calls it `finish`. It takes millis from both and rounds `(beginMic - finishMic)` over a day's worth of milliseconds to get `total`. That value is shown only when it is above 0 and below 36500. Later, `finish` supplies the year, the month plus one, and the date for the `datetoday` text. The names run backwards, since the "begin" is really the future target and the "finish" is really today. The `Mic` suffix is also misleading, because the values are milliseconds, not microseconds.

I want to rename these to `target`, `today`, `targetMillis` and `todayMillis`, and leave the behaviour alone. I considered adding a comment that explains the swapped names, but clearer names fix the problem at its source. I also decided against touching the rounding or the day arithmetic, because the existing comments already explain why rounding absorbs the tiny gap between the two getInstance calls. The subtraction order has to stay target minus today, so that future dates stay positive.

Every use of `finish` has to move to `today`, including the three calls in the `datetoday` text. I still need to check the rest of the file for any other reference to the old names. A test should pin down that a date a few days ahead still shows the same count, that today's date and 0/0/0 still show "0", and that the label still prints the current date with the 1-based month.